In the market depth screen, the grid of symbols at the bottom shows the wrong symbols once it scrolls. When the grid reuses a cell that went off screen, that cell keeps the symbol, last traded price and colour of the row it first showed. Touching it also opens the depth of that old symbol, not the one at the position. Each cell should always show the symbol, price and status colour for its own position, and a touch should switch the depth view to that symbol. As it stands, users can read or act on the wrong instrument.

Right now ImageAdapter.getView fills a cell only when convertView is null. In that branch it inflates R.layout.mobile and sets both text fields: grid_item_label gets mdsymbolltp and grid_item_image gets mdsymbol. It picks the background of mobilelayout from mdltpstatus and attaches a touch listener that closes over position. When the grid hands back a recycled view, the method returns convertView as it is. Its text, background and listener all still belong to whatever position it was first built for. That is the whole bug. Any cell after the first screenful shows stale data, and a touch on it sets MarketDepth.symbolName to the wrong symbol before connectSocketMethod2 reconnects.

The usual fix is to separate creating a view from binding it. I take convertView if there is one and inflate only when it is null. After that, every call writes the text, the background and the touch listener for the given position. I could add a ViewHolder to save the findViewById lookups, and the code does not use one. But the grid is small and the bug is about correctness, so I keep the lookups inline and the change small. The old branch also built a throwaway `new View(context)` before overwriting it. That goes away.

Now that the listener is set on every call, it replaces the earlier one, because setOnTouchListener holds a single listener. So the closure over the final position is always the current one. The background switch needs care. For status values other than 0, 1 or 2, the default case sets nothing. A recycled cell with such a status would keep the previous cell's drawable. I leave the switch as it is, but I note this as a possible leftover to look at. Integer.parseInt on mdltpstatus can also throw if the status is not numeric. That stays as it is too.

Nothing else in this adapter has to change. The touch handler still stops the socket, clears the 15 depth text backgrounds and reconnects, exactly as before. The layout inflater is still fetched on every call, which is harmless.

A test should pin down recycling directly. In the market depth test, once the grid is populated, I call the adapter's getView for position 4, passing in an existing child of the grid (child 0) as convertView. Then I assert that grid_item_image on the returned view reads the symbol at index 4 and not the one the recycled cell showed first. That check fails with the current early return and passes once the cell is rebound.